Native ad slots cannot say which express form they use: the network's own express ads or the 2.0 template. They also cannot carry the image size the app accepts. Because of this, the factory cannot pick the right adapter. Pangle express requests cannot pass the app's accepted image dimensions.

Today AdSlotConfig carries sourceType, realSourceType, requestCount, timeout, the express width and height, orientation and muted. When a child slot is built from a parent, only express size, orientation and muted are copied over. Nothing on the slot describes the native form type or image dimensions. The factory wants to branch on adType 6 with formType 1 or 2 to choose between the per-source adapters and the 2.0 template adapter. The native express adapter wants slotConfig.imageWidth and imageHeight for setImageAcceptedSize. AdLoadConfig already holds imgAcceptedWidth and imgAcceptedHeight but has no slot field to put them in.

I'll add formType, imageWidth and imageHeight as plain ints on the slot. formType comes from JSON per slot through optInt, so a missing key gives 0 and matches neither factory branch. Image sizes are request-level, like express size, so I'll inherit them from the parent rather than read them from JSON. A test should check that formType parses and defaults to 0, and that image sizes copy from the parent and stay 0 without one.